The layout switch task still calls controller accessors that the controller no longer exposes under those names. It calls getHostActivity() to resolve the activity and getDocumentViewerController() to reach the document viewer. These have to line up with the controller's current API so the task compiles alongside the rest of the manipulation tasks. The behaviour must stay the same: the same activity fallback, the same low-memory handling, and the same onDone dispatch on the UI thread.

Today LayoutSwitchTask resolves an activity in two places. Inside the background runnable, before calling RequestHelper.loadDocLayout, it uses its own activity if one is set and otherwise asks the controller via getHostActivity(). The second place is the completion path, where onDone runs through activity.runOnUiThread. In the noEnoughMemory branch it fetches the DocumentViewerController through getDocumentViewerController() so it can reach getMiniViewController(). The controller now names these getActivity() and getDocumentController(). Sibling classes such as SelectorLoadTask, PanelSwitchTask and DossierFragment are moving to those names in the same sweep, so this file needs the matching renames.

I only swap the method names. The null-check on the task's own activity comes first, and the null-check on documentViewerController remains, so the fallback order and the low-memory path stay as they are. I am not adding helpers or adapters for the old names, because the other call sites are being renamed directly and keeping one style is simpler. I should still confirm that getDocumentController() returns a DocumentViewerController, or a subtype of it, so the assignment compiles without a cast. A test should check two things. When the task's activity is null, the controller's activity is used both for loadDocLayout and for posting onDone. In the low-memory branch, the mini-view controller is still obtained.